The privacy screen no longer compiles against the current shared base activity and utility packages. The base activity now expects subclasses to expose their view model and binding as overridden properties and to report a screen name, not a page name. Event reporting, event-name building, status bar, settings and device-id helpers have moved or been renamed. The screen still refers to the old locations and signatures, and it still goes through an error-reporter helper that the other screens have dropped. The privacy screen should build and behave as before: its dialog message, its click tracking and its links all keep working.

Right now PrivacyActivity keeps its AppInfoViewModel and its ActivityPrivacyBinding as private vals. It hands them to the base class through getViewModel() and getBinding() overrides, and it names itself through getPageName(). The click handlers track events with EventReporter.instance.track and EventNames.build(getPageName(), ...). One dialog callback calls ErrorReporter.report with two empty strings and ToastUtil.instance. The imports point at device.DeviceIdProvider, event.EventNames, settings.AppSettings, statusbar.StatusBarHelper and app.brivelin.ErrorReporter. All of these fall out of step with BaseActivity as the sibling screens now use it. PinWidgetActivity and BrowserActivity2 now override `binding` and `viewModel` as properties and implement getScreenName().

The cleanest fix is to follow the pattern those screens already use, rather than keeping getter shims. I turn the two private vals into `override val`s and drop the getViewModel/getBinding methods. The lazy binding and `by viewModels()` delegates stay as they are. getPageName becomes getScreenName, and its body still returns StringHelper.decode("", ""). The ErrorReporter call becomes ToastUtil.showText(StringHelper.decode("", "")), which matches onHide in PinWidgetActivity and onError in BrowserActivity2. Tracking becomes EventReporter.trackEvent(EventNames.eventName(getScreenName(), ...)), and the event suffixes "click_user_privacy" and "click_privacy" stay unchanged. I move the imports to device.integrity.DeviceIdProvider, app.events.EventNames, app.settings.AppSettings and app.util.StatusBarHelper.

There are edge cases to watch. The onClick `when` compares against binding.userPrivacyButton and binding.privacyButton. With `binding` now an overridden property that the base class can read, the lazy initializer has to be the single inflation, so the base class and the `when` branches reference the same views. The SYNCHRONIZED lazy mode keeps that. The override's type is inferred from the lazy block. I should still check that BaseActivity's declared type for `binding` accepts ActivityPrivacyBinding, and that `viewModel` accepts AppInfoViewModel. logDebugInfo and the WebViewActivity.start calls are unaffected.

Other activities that still use the old getters or getPageName need the same treatment. That work probably continues across further screens beyond the three siblings. A check should confirm two things. First, tapping each button records an event built from getScreenName() with the right suffix, then opens the right URL. Second, the dialog's positive path shows a toast rather than throwing.